The start command (see README) can open any screen through the navigation menu and save a PNG of it, but only in the default theme. There is no way to see how a screen looks in dark mode, battery-saver mode or when following the system setting. The theme should be chosen with a -Dtheme property set to light, dark, battery or system. It should go through the same theme dialog in the menu that a user would open, so the PNG and the printed texts match what a real user sees. An unknown theme name should fail with a clear message that lists the valid names.

Right now AppStart calls AppTestSupport.launch(), clicks the menu item for -Dscreen on the returned activity, waits SETTLE_MILLIS, prints the texts and writes the PNG. Nothing in that flow touches the theme. The app now has a theme item in the menu, R.id.menu_theme. MainActivity shows a ThemeDialogFragment for it, and its binding has one radio button per theme inside the options RadioGroup, in the order light, dark, battery, system. ThemeViewModel.choose saves the key, dismisses the dialog and applies the theme, and applying can recreate the activity. So the most faithful way to set a theme is to drive that dialog the way a user would. Writing to the preference store or calling AppCompatDelegate directly would skip the real code path.

I'm building the activity with Robolectric.buildActivity(MainActivity::class.java).setup() and keeping the controller, rather than using AppTestSupport.launch(). If the night mode changes, the activity may be recreated, so after choosing the theme I read controller.get() again before clicking the screen's menu item, instead of holding on to the old instance. Whether the controller actually hands back the recreated activity under Robolectric still needs a look. chooseTheme maps the name to an index in a THEMES list that matches the button order, and errors on an unknown name with the list of valid ones. It clicks the theme item, waits until a ThemeDialogFragment is in the fragment manager, clicks the option's child view in binding.options, and then waits SETTLE_MILLIS for any recreation to finish. When -Dtheme is absent, the flow is the same as before.

The risky edge is that the THEMES order has to stay in line with the button order in the layout. If someone reorders the buttons, the wrong theme gets picked without any error. ThemeTest already covers the dialog itself and the persistence rules. For this command, the check worth making is that a dark run gives a night uiMode on the activity that ends up being captured, and that an unknown name fails with the valid list.